The app-start test only checks that the application component exists. It misses whether the background job scheduler was set up at launch. If it is not, later scheduling calls fail at runtime. The startup test should catch a missing scheduler setup before the activity flows run.

Right now launcherShowsSplashThenLogin takes the ServicePilotApplication from RuntimeEnvironment. It asserts getApplicationComponent() is non-null, then builds AuthenticationActivity and checks the container and login views. None of that exercises the evernote JobManager. If the application stops creating it, or never registers its job creator, nothing in this test notices. The failure would show up later, when some code first calls JobManager.instance(), because instance() throws if create() was never called.

The cheapest guard is to call JobManager.instance() right after the component check and assert it is non-null. Robolectric has already run the application's onCreate by then, so this pins the startup contract at the same point where the component is verified. The real signal is the exception rather than the null check, so I'll add a short comment saying so. Asserting that a specific job creator is registered would need more of the app's internals than I want this test to depend on, so I'm leaving that out.